When a reader opens a subscription-only issue and authorisation is refused, the download simply fails: the issue flips back to not downloaded and nothing can be read. Many feed entries also carry a sample link, a free preview of a few pages. The preview is ignored today. When the full issue is refused to a reader who has not paid, the preview should be downloaded and shown instead. It should stay usable after the cache is collected and after the app restarts. A paying reader's failed download should still fail rather than quietly fall back to the sample.

Today `updateWithEntry` walks the entry's links and puts any acquisition rel except `/sample` into `sourceURL`, and it records `sourceType` and whether authorisation is needed. The sample link is dropped. `authoriseAndDownload` calls `download()` only when authorisation succeeds; otherwise it sets `downloadFailed`, and the states seen are 3 then 0. `downloadContent()` and `buildDataSource()` both read the `sourceURL` field. So there is one notion of "the source", and it is always the full issue.

I need to keep the two links apart. The entry gives an `issueURL` and a `previewURL`, and `sourceURL` becomes "what is actually on disk". It is normally the issue. It is the preview only when the preview is cached and the issue is not. Working this out inside `updateWithEntry` from the cache is what makes the preview survive a restart. A freshly built document reads its entry, finds only the sample's file, and points its data source at it. I'll add a small `isCached` helper that checks whether the cache's file for the URL exists. I'll also reset `previewURL` at the top of the link walk, next to `coverURL`, so a stale sample from an earlier entry does not linger.

I considered overwriting `sourceURL` with the sample when authorisation is refused. I'm not doing that, because the field would then forget the real issue. A later purchase would have nowhere to go, and a restart could not tell which content it holds. Instead `downloadContent` and `buildDataSource` take the URL as a parameter. The download thread tries the issue first, then the preview, and builds the data source from whichever worked. It assigns `sourceURL` only on the main thread, together with `dataSource`, so the field never points at content that is not ready. `dataSource()` passes the field explicitly. The store path still compares hosts against `sourceURL` to decide which requests get credential headers. With a parameter now shadowing the field inside `downloadContent`, I need to check which value that comparison actually sees.

The fallback has to be narrow. `authoriseAndDownload` now goes ahead when authorisation succeeds or when `PPDocumentUtils.hasPreview` says there is a sample of the source's type. Inside the download, the preview is tried only when the issue fetch failed and the document is unpaid. Unpaid means not `isPurchased()` and holding no credential headers. This keeps a subscriber's network failure from quietly turning into a sample. Stale headers could make a refused reader look paid, so `askForCredentials` must clear `credentialHeaders` when it runs out of providers and reports false. If the issue fetch fails and there is no preview, the result is null and the download still ends as before.

On restart, if both the issue and the sample are cached, the issue wins. The preview is never chosen over content that is really there. If neither is cached, `sourceURL` is the issue, as before. A document with a sample whose type differs from the source's is left to `hasPreview` and stays refused. The doc comments on `sourceURL`, `updateWithEntry`, `authoriseAndDownload` and `downloadContent` should say all this.

The existing test that expects the special issue to end as a failed download has to change. It should now see states 3, 4, 5 and a data source of two pages, and page one should contain the preview's text. The issue's own page file must not exist on disk. After the garbage collector runs and the shared `DocumentManager` is reset, a freshly looked-up document should still have the two-page preview. The reader side will probably want a test that a page beyond the preview shows the paywall.